The one-click login screen's click handler for the user-agreement link and the send-code button no longer lines up with the login activity it calls into. It still uses the activity's old names for the resend countdown, the protocol-agreement check, the phone and country-code getters, and the content-link list, so the screen cannot build. The handler should work again with no change in behaviour. Sending a code should still wait for the countdown, the agreement and a valid number. The agreement link should still open its page or show the "content not ready" toast.

Today this listener branches on a switch. One case finishes the activity. Case 1 sends a code only when `countdown <= 0`, `isProtocolChecked()` holds and `isPhoneValid()` holds. It reads the phone and country code through `getPhoneInput()` and `getFormattedCountryCode()`, then calls `SmsCodeSender.send`. The call passes the `disposables`, a `WaitDialogRunnable(waitDialog, 0)` that shows the dialog, and a `WaitDialogTask(waitDialog2, 1)` that closes it. The default case looks up the "user_agreement" URL in `oneClickLoginActivity.list`. If that lookup is empty, it toasts the not-ready message.

The login activity's members have been renamed, and the sibling listeners are moving to the new names too. The privacy-policy listener already reads `items`, and the other click listener calls `switchLoginTab`. So I point this file at `countdownSeconds`, `checkProtocolAgreed()`, `getPhoneText()`, `getCountryCodeParam()` and `items`. The condition, the `NORMAL` send type and the callback object all stay as they are. For the dismiss step I use `WaitDialogRunnable` with selector 1, the same type the show step already uses with 0. That probably means one class handles both show and dismiss, and `WaitDialogTask` is not needed here. I still need to check that selector 1 really dismisses the dialog before I rely on it. I am not adding any wrappers that keep the old names alive. That would leave two names for each member and would not match what the sibling listeners do.

Edge cases stay the same. A running countdown, an unchecked agreement or an invalid phone still means nothing is sent, and an empty content URL still only toasts. A test should check that a tap with all three conditions met calls send with the current phone and country code. It should also check that the wait dialog is shown and then dismissed, and that the agreement tap falls back to the toast when no URL is found.